The generated DAO for the "DBEXTERNAL_USER" table extends the base DAO class as a raw type. It only works through a set of single-letter, Object-typed methods whose meaning is unclear and which cast every entity by hand. This is hard to read, hides type errors until runtime, and no longer fits a base class with typed, named hooks. The DAO should extend the base as a typed DAO of DBExternalUser keyed by Long. Inserting, loading, binding and session attachment should behave exactly as they do now. The other entity DAOs need the same treatment.

Today DBExternalUserDao extends de.greenrobot.dao.AbstractDao with no type arguments. The real logic already sits in typed methods: getKey, updateKeyAfterInsert, bindValues, attachEntity, readKey and readEntity. The base class reaches them only through Object-typed overrides with unclear names. a(Object) forwards to getKey, a(Object, long) to updateKeyAfterInsert, a(SQLiteStatement, Object) to bindValues, b(Object) to attachEntity, c to readKey and d to readEntity. Each one except c and d casts to DBExternalUser. The updatable flag is a no-argument a(), and attachEntity runs the base step through super.b(entity). None of these names says what it does, and any wrong cast only fails at runtime.

I want the class to extend AbstractDao<DBExternalUser, Long> so the typed methods become the overrides themselves. I will mark each with @Override so the compiler checks the signatures, and delete the forwarding layer. The updatable flag becomes isEntityUpdateable. attachEntity calls super.attachEntity(entity) and then sets daoSession, which keeps the order the existing Javadoc describes: base step first, then the session. I won't keep the single-letter bridges next to the generic versions. They would only be extra indirection, and after erasure they would probably collide with the base class's own signatures. This all depends on the base class declaring these hooks by name with generic parameters. DBLabelCollectionDao, DBInstitutionDao and DBPaperDao move the same way, and the remaining DAOs probably need the same edit. I still need to check any call site that invokes the old short names directly.

Behaviour must not move. bindValues still clears the bindings before skipping null fields. getKey still returns null for a null entity. updateKeyAfterInsert still writes the row id onto the entity and returns it. readKey still yields null for a NULL first column. readEntity keeps its argument order, which matters because adjacent String columns could be swapped silently. isEntityUpdateable keeps returning true. One subtle point is that loaded entities must still receive the session. Before, that came through b routing to attachEntity. Now the base must call attachEntity directly, and the override has to be the one dispatched.

A test should insert a DBExternalUser and confirm the returned row id ends up as its id. It should reload the user and check every field, including null ones, so a column swap or a stale binding shows up. It should insert a second user with a null field after one with a value and confirm the null persists. It should check that a loaded entity has the DAO's session attached, that getKey(null) returns null, and that updates are still accepted.